NavNormalTitle's back listener, right listener, title and right text can only be set as properties. Callers that prefer setter-call syntax have no way to do it. Inside an Activity's apply block, a bare setTitle call resolves to Activity.setTitle and never reaches the bar. I want function-style setters that work from Kotlin and Java.

NavNormalTitle exposes backListener, rightListener, title and rightText as properties, and hideBack hides ivBack directly. I want setter-style functions next to them. The catch is that Kotlin already generates JVM setters for those properties, probably named setBackListener, setTitle and so on. Declaring functions with the same names would clash on the JVM whenever the parameter type matches, for example String for title. So I give each function its own @JvmName: onBack, onRight, showTitle, showRightText. Java callers use those names. Kotlin callers keep the setX names, and inside `view.apply { setTitle("x") }` run from an Activity, the member of the receiver wins over Activity.setTitle. Each function just assigns the property, so whatever the property setters already do still happens.

I should check that the property types really are (View) -> Unit and String, and that the project compiles without platform-declaration clashes. A test should show that setTitle on the view updates the shown title text and does not change the Activity's title. It should also show that setBackListener runs the lambda when ivBack is clicked.